The custom views read their XML attributes through hard-coded positions like 0 or 1 in the styleable arrays. Adding, removing or reordering an attribute in a styleable makes these views quietly read the wrong value. Each attribute should be read by its own identity, so the views stay correct when styleables change.

In ThemeImageView, the constructor reads its attributes from the ThemeImageView styleable by raw position: 0 for originalSrc, 1 for themeKey, 2 for selectedOriginalSrc, 3 for selectedThemeKey. Those numbers only work while the order inside the declare-styleable matches them. The build generates index constants for a styleable, and their values can change when attributes are added or reordered. A hard-coded index then points at some other attribute with no error. BannerButton already reads a non-sequential order (2, 0, 1), which shows how fragile the numbers are.

I switch each read to the generated R.styleable.ThemeImageView_* constant. That ties every read to a named attribute. The attrs null check and the recycle call stay as they are. The same pattern exists in SettingItemView, SubjectSectionView, SectionViewLayout, TabSwitchView, SearchInputView, BannerButton and TipActionView. Comments there that explain indices need rewording too. A test should inflate each view with every attribute set and check that each field gets its own value. It should also check that leaving an attribute out still gives null, except for BannerButton's text color, which falls back to White, and SearchInputView's hint, which keeps its default.